Typing a capital letter in the contact search box makes the list go empty, even when matching contacts exist. Searching should ignore case, so that "Ann" and "ann" find the same contacts. The other list searches in the app have the same problem and should behave the same way.

In ContactAdapter.filter, an empty text restores allContacts. Otherwise each contact's name is lowercased with Locale.ROOT and checked with contains(text). The query itself is never lowercased, so any uppercase character in it can never match a lowercased name, and the result is an empty list. I could lowercase the query as well. The simpler route is the ignoreCase overload, contains(text, true), which takes the CharSequence as it is. The name stays lowercased with the root locale, so matching does not depend on device language. The null-name behaviour also stays the same: the !! still throws.

The comment above the branch has to be updated to say that the match ignores case. The same pattern exists in the invoice-item and client adapters, so those need the same fix. A test should show that "AL" and "al" both match "Alice", that mixed-case names are found, and that an empty query returns everything.